Dip-to-pixel conversion is spread across several helpers in the calravo core utilities. There are `DensityUtils` classes in the density, display and view packages, with methods named `dp2px`, `dp2pxExact` and `dip2px`. The product detail views, the comment fragment and the IM message and dialog views each pick a different one. This makes the sizing code harder to read and maintain. Every call site in these screens should use the single `ActivityUtils.dipToPx` helper. Layout values stay the same: the coupon view's 1dp corner radius, 10dp margins and 10dp/2dp padding are unchanged.

In this coupon view, every dimension goes through `DensityUtils.dp2px` from the density package. That covers the stroke drawable's corner radius, the right margin on each coupon label, and the label padding. Other files in the same sweep import `DensityUtils` from the display and view packages. They also call `dp2pxExact` and `dip2px`. So the codebase has at least three classes with the same name and overlapping methods, and each caller has to know which one it got. The goal is one entry point, `ActivityUtils.dipToPx(Context, number)`. In this file that means swapping the import and rewriting the six call sites with the same context and dp arguments.

I'm not adding a local helper or a cached density field. The other files make the same one-for-one swap, and a straight replacement keeps the change mechanical and easy to review. The main thing I need to confirm is that `dipToPx` rounds the same way as `dp2px`. I also need to check that it accepts the int arguments used here and the float ones used elsewhere, such as 0.5f and 12.0F. If `dp2px` rounded and `dipToPx` truncates, or the reverse, the 1dp radius and 2dp padding could lose a pixel on some densities.

Elsewhere in the sweep, `ProductOverseaInfoView` used `dp2pxExact` for one side of a 12dp logo span and `dp2px` for the other. Both sides now use the same call, which probably makes the logo square. `SendOrderDialogFragment` also moves from `ToastUtil.show` to `ToastUtils.show` with an app context. After the sweep I'll search for any remaining `DensityUtils` imports before those classes can be retired. A test should check that `dipToPx` returns the same pixel values the old helpers did for 1, 2, 10 and 0.5 dp at common densities.